The inventory bin scan binding class calls the shared ViewDataBinding helpers under the unclear names o and i. That does not match how the other layout bindings in the project call the base class, and those bindings are now moving to one common inflation entry point. I want this binding's deprecated inflate and bind overloads to call the same helpers as the others, so it builds and behaves like them.

Right now both inflate overloads that take a component delegate to ViewDataBinding.o, passing the inflater, R.layout.inventorybinscan, the root (or null), attachToRoot (or false) and the component. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.inventorybinscan). I can't tell what o and i are meant to be. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, are being switched from ViewDataBinding.inflate to inflateInternal in the same pass. So the consistent fix is to point this class at inflateInternal and at ViewDataBinding.bind with the same (component, view, layoutId) argument order, rather than keep names only this file uses. I'll keep the explicit generic type argument on the inflate calls and the cast on bind as they are. The arguments don't change, so the null-root and unattached case and the attachToRoot case should still behave the same.

The layout id has to stay R.layout.inventorybinscan in every overload. I should also check the overloads without a component, which probably route through these, and any other class that still refers to o or i. A test should check three things: inflating with a null root returns an unattached root, inflating with attachToRoot set adds the root to the parent, and bind on an inflated view returns an InventorybinscanBinding.